The AdMob rewarded ad wrapper no longer fits the shared loader contract the other network adapters now use. The Vungle and AppLovin adapters all implement the common `loader.AdLoader` interface, and this wrapper still uses its own `app.loader` loader and listener types. The mediation layer should be able to load every network's rewarded and interstitial ads through the same interface and callback type.

Right now `RewardedAdWrapper` implements `app.loader.AdLoader`. It takes an `app.loader.AdLoadListener` in `load`, in `loadAdSafely` and in `loadRewardedAd`. The other adapters now implement `loader.AdLoader`, whose single method is `load(Context, String, String, String, AdLoadCallback, Bundle)`. They take `loader.AdLoadCallback`. So this wrapper is the odd one out, and it can't be handed to code that expects the unified interface. The fix is to switch the import to `loader.AdLoader` and change the parameter type in all three methods to the new callback.

There is one snag. This file already has an inner or nested `AdLoadCallback` class, the one constructed with `new AdLoadCallback(this, activity, loadCallback)` and passed to the AdMob load call. Importing `loader.AdLoadCallback` would clash with that name. I'll write the fully qualified `loader.AdLoadCallback` in the signatures and leave the local class name alone. Renaming that class would work too but touches more code.

The method bodies stay as they are. What needs checking is that the new callback has the same methods the wrapper and its inner callback call on the old listener, probably the success and failure notifications. Any callers that pass an `app.loader.AdLoadListener` also need updating. A test should confirm that `load` through the `loader.AdLoader` interface reports success and failure to the supplied callback. It should also cover the case where the context isn't an Activity.